The offers screen, which has the paginated offers list and the price range filter, no longer builds. Its imports point at the old locations of the API client and the app utilities. Several calls on the RecyclerView, its layout manager and the range seek bar use short, unclear method names that don't resolve. The screen should compile against the current package layout and the standard library APIs. Scroll-to-load-more and the price slider should behave as they did before.

The activity imports ApiClient from api.response and AppUtils from utils. Across the project these are being consolidated: ApiClient now comes from network, and the utilities live under app.util next to AppLogger and SessionManager, which this file already imports from there. The sibling adapters are moving to the same packages, so I'll point these imports at those locations as well. ApiResponseParser still imports from api.response in those adapters, so that package isn't going away completely.

The rest are method calls whose names are unclear and don't match anything on the real types. On the RecyclerView, the call that registers the scroll listener becomes addOnScrollListener. In onScrolled, the three layout-manager reads become getChildCount, getItemCount and findFirstVisibleItemPosition, in that order, assigned to firstVisibleItem, lastVisibleItem and visibleThreshold. The field names don't describe those values well. The load-more condition further down uses these fields, so I'll keep each field holding what that check expects rather than rename anything in this pass. On the range seek bar, the call taking (0, maxPrice) becomes setRangeValues. The call right after it, setSelectedMinValue(minPrice), already uses a readable name.

This is only renaming, with no logic change, so the risk is choosing the wrong standard method for a call. Mixing up getItemCount and getChildCount, for example, would quietly break pagination. A test should scroll the offers list to the end and check that exactly one next-page request goes out per drag, respecting the loadingMore guard. It should also open the filter and check that the slider spans 0 to maxPrice with the minimum preselected at minPrice.